The settings screen no longer builds against the current support library, click listener, activity base class, settings adapter and sync (UDS) manager. The rest of the app has already moved to the new forms. I want this screen updated to match, with no change to what the user sees. In particular, turning on UDS must still work both ways. If items were synched before, the user is asked whether to keep local changes. "Delete" must really throw away the local cache before sync starts again. "Keep" must enable sync and leave the cache alone.

Several things break this screen at once. It imports LocalBroadcastManager from the old support package, but the project now uses the androidx package. The anonymous NavClickListener overrides navOnClick, and the listener probably no longer declares that method under that name. Its single-click hook is now onSingleClick. onDestroy is declared protected here. The base activity probably declares it public now, and an override cannot narrow visibility, so it has to become public. The adapter is built as new SettingsAdapter(cells, this), and that constructor probably takes only the cell list now.

There are also renamed accessors. BrinotorApplication.getNavManager() becomes the navManager field, used in updateAnonymousTrackSharing to call configureDownloadController(). UdsManager.getInstance() becomes the instance field. These are mechanical, and the existing null checks on the manager keep working against the field unchanged.

The UDS calls need real thought. Today the code asks UdsManager for countPastSynchedItems() and turns sync on through activate(boolean). The dialog's "del" button passes false and "dontdelete" passes true. The no-history branch passes true, and so does the login-callback branch that sets UDS_STATE to 2. The manager now offers enable() and clearCache() in place of the boolean. Past synched items come from cacheLayer.getPastSynchedItems(). So I check the count with getPastSynchedItems().size() > 0, keeping the same threshold as before. For "del" I call clearCache() and then enable(), in that order, so the next pass starts from an empty cache and fetches everything. "Keep", the no-history branch and the login path just call enable(). I could try to keep a boolean wrapper somewhere so this screen still calls activate(bool). But the manager has clearly split these into two operations, and writing them out here makes the destructive path obvious at the call site. I'll add a short comment on the delete button saying the cache is dropped.

For edge cases, the dialog's button handlers read UdsManager.instance again when clicked. That is the same pattern as the old getInstance() calls, so I'm not adding new checks there. I should look at whether cacheLayer can be null before the manager is fully set up. The count is read only after the instance null check, but nothing here guards cacheLayer itself. The rest of the flow stays as it is: show() is called, UDS_STATE 2 and the checked box are written straight afterwards, and the checkbox reset before UVMiddleware.IsUserRegistered() is checked is unchanged.

Beyond this file, the same migration touches the menu and plotter-sync screens, which move to new plotter sync calls. Those screens are separate work. For this screen, I only need SettingsAdapter, NavClickListener, the base activity and UdsManager to expose the shapes I'm calling. Before building, it's worth checking that each of them really does.

A test should pin down the UDS branches. With past synched items and "delete" chosen, clearCache() runs before enable(). With "keep", only enable() runs. With no past items, enable() runs without a dialog. When the login callback succeeds and the manager exists, enable() is called after the state is written as 2. I'd also check that toggling anonymous track sharing still calls configureDownloadController() on the nav manager, that the Twitter button's click handler still fires through the renamed hook, and that the settings list still renders with the one-argument adapter.